Home mode for the cloud kettles and the cloud coffee machine does nothing. A user can pick a home location on the map, turn on home mode and auto boil or auto brew, and then arrive home, and the device never starts. The old Wi-Fi devices start when the phone is at home inside the alarm's window. Cloud devices should do the same: they should boil or brew once the phone has settled at the saved home location. The setting is offered in the app, so today it is a feature that silently does not work.

Right now HomeWifiReceiver.onReceive ignores its intent and always runs handleHomeNotification. That pass loops over devices and skips untyped ones. It also skips COFFEE_CLOUD, KETTLE_CLOUD and KETTLE_CLOUD_GOLD, so the cloud branches of showHomeNotification are never reached. On the alarm side, cloud home alarms are stored but not scheduled, with a comment saying they use the geofence. Nothing registers such a geofence, though, and nothing consumes one. That is the cause.

AlarmHelper is getting the missing half: on save, a cloud device's home alarm sets or removes a home geofence. It reuses HomeModeKettleFragment's getGeofencingRequest, which becomes public static and accepts a GenericAlarm. The geofence is keyed by device id and reports exit and dwell. Its pending intent points at this receiver, so here I need to tell a geofencing broadcast apart from every other one. GeofencingEvent.fromIntent returns null for intents that are not geofencing events, and those keep running the full pass unchanged. For a real event I act only when there is no error and the transition is GEOFENCE_TRANSITION_DWELL. Exit and error events are ignored.

For each triggering geofence I search Controller.INSTANCE.getNetworks() for the device whose id matches the request id. I then hand showHomeNotification that device along with its stored home alarm, fetched with AlarmHelper.getHomeAlarm(context, id, type). The switch on type then goes down the cloud branch. The alternative is to drop the cloud exclusion from the Wi-Fi loop, but that would start cloud devices on any broadcast rather than on arrival. The loop's comment needs updating to point at onReceive.

Tests should drive the full path through the settings screen. They should pick home by long-pressing the map, enable home mode plus auto boil or auto brew, deliver a dwell event for the device id, and expect start_auto_boil or start_auto_brew to be sent.